The shared popup-menu listener class in androidx.appcompat.app is called `i_2`, a name that says nothing about its role. Tests and callers like GraphTabTest are hard to read. It needs a descriptive name, with every caller and test still compiling and behaving exactly as before.

`i_2` is one class that implements PopupMenu.OnMenuItemClickListener and switches on an int `kind`. With kind 19 its constructor builds the default item list, with `n` holding the item names in order. Other kinds such as 20, 21 and 24 take a state object and a Bundle and serve as record popup listeners. GraphTabTest reads FIRST and SECOND from `new i_2(19).n`, and the test has no hint of what that object is. I am renaming the class to MergedRecordMenuListener. That name reflects that it merges several record-menu behaviours behind `kind`. I am not splitting it into per-kind classes, because that would change structure and risk behaviour. A pure rename keeps fields `kind`, `m_3` and `n` and both constructors as they are.

Every import and constructor call has to follow the rename. That covers MemoDatabase, the two RecordEditClickListeners, RecordClickListener, Graph_1_top and Table_1_top_monthly. Other opaque names in the same pass, such as `c_2`, `z_2` and `p_2`, get descriptive names too. The test changes only its import and constructor name, so it should still pin down that the first two default item names come out in the same order.